The ad bar binding classes carry numbered names that say nothing about what they are. AdBarBinding2 is the compact bar used inside dialogs and cards, and AdBarBinding3 is the full bar used on pages. Anyone reading the confirm dialog binding, or any other binding that embeds an ad bar, cannot tell which variant it gets. The classes should have descriptive names, and every binding that includes an ad bar should refer to them consistently.

The confirm dialog binding stores its included ad bar as an AdBarBinding2. It imports that type, uses it for the adBar field and the constructor parameter, and calls AdBarBinding2.bind on the ad bar view during bind. The girl card and ad dialog bindings use the same type. The page-level bindings (main, ad page, girl detail, daily reward) use AdBarBinding3. The digit suffix is the only thing telling the two variants apart, and it says nothing about which one is the compact form. I am renaming the types: the small one becomes AdBarMiniBinding, and AdBarBinding3 becomes plain AdBarBinding. I considered keeping the numbered classes and adding explanatory comments, but every use site would still read the same, so renaming is the clearer fix.

In this file the change is purely a type substitution. The order of lookups stays as it is: the nested bind still runs right after the ad bar view is found and before bg is checked, and exceptions from the nested binding still surface the same way. The widget classes themselves have to be renamed as well, and any callers that reference the old names still need a look. A test should inflate the confirm dialog and check that adBar binds without error and is a AdBarMiniBinding. A similar check should cover one page binding, confirming it gets the full AdBarBinding.